On the patrol add screen, cloud replay never works because cloud recording support is never detected for the device channel. Only local record support is checked. Playback should offer cloud recordings when the channel's cloud service is actually in use, so inspectors can review stored footage.

Right now getCapacity calls EzPlayStatusUtil.getDeviceStatus and only sets isSupportDevice from its callback. isSupportCloud is never set to true anywhere in this class, so the cloud branch of toCloudReplay, which reads that field, can never be taken. The missing piece is a query for the channel's cloud service state. Reusing the device-status callback would not work, because it reports a single boolean that covers local recording only.

I'll call EzPlayStatusUtil.getCloudInfo next to the existing call, with the same deviceSerial and channelNo, and set isSupportCloud to status == 1. Status 1 means the service is in use; any other status, such as expired or not activated, leaves cloud off. Both calls are asynchronous, so toCloudReplay may run before the cloud result arrives, and the field's default then applies. A test should check that only status 1 enables the cloud branch. I'll also update the method comment to say that it covers cloud support too.